The officer fate task has fallen out of step with the rest of the search code. The node, search state and encoder base class it depends on now use different member names, and sibling tasks such as the final square and pawn collision tasks already follow them. This task still uses the old names, so it no longer builds. It should be brought in line without any change in behaviour. It still tries "dead" first and then "alive", and shows the same labels and progress counts.

Today the task stores the officer's old value in the writer and marks the officer dead by setting the per-node field to -2. It runs a search at depth 32, restores, and then sets the field to -1 for the alive case. It prepares the session only when the officer has a pending target, passing the state's depth and its limits' remaining count. After both cases it leaves the field at -3. The display methods read that same field to print "dead" or "alive" and to report "(1/2)" or "(2/2)". The logic is fine. The problem is only that it refers to members under their old names: fate, pending, depth, limits.remaining, and the overrides getTitle, getDetails and getProgress.

The sibling tasks show how the names map. The node field is now hint and the flag is flagged. The budget pair passed to the session is state.freeMoves followed by state.parent.freeMoves, and the encoder overrides are getName, getChoiceKey and getProgressKey. I map each use one for one rather than adding accessors or aliases. The other tasks use the fields directly, so this keeps the style consistent. The argument order to prepareOfficer must stay the same: the value that was depth comes first, then the one that was remaining. The inline comments still mention "fate", getDetails and getProgress. They remain understandable, but they may be worth refreshing.

A test should pin the visible behaviour. The choice key should read "<name> -> dead" with progress "(1/2)" while the hint is -2, and "alive" with "(2/2)" otherwise. After a full run the hint should be -3, and the session should be prepared only when the officer is flagged.